The per-node "already tested" flag on the VPN node bean is named `hastest`, all lower case. Its neighbours, such as `testOk`, use camelCase. The odd name makes the ping, cache and operator code that reads and resets it harder to read and search. Rename the field to the project's camelCase convention everywhere it is used, with no change in behaviour.

The field lives on the inner dot bean of `VpnLocationBean`, declared as `public transient boolean hastest` next to `testOk` and `delay`. In the ping manager, both test entry points clear it on every dot before a run. The launch loops skip a location whose dot at index 0 already has it set, and each launched coroutine sets it before calling `requestWgPing` or the other branch. The cache manager's `getDotHasTest` reads it from the first dot. The operator's `resetLocationsTryCount` clears it for one location. The name is all lower case, unlike its siblings, so I am renaming it to `hasTest`. The logic stays exactly as it is.

The field is `transient`, so Gson skips it. The rename has no effect on JSON parsing and needs no `@SerializedName`. Since it is a public field and not a property, each access site has to be edited by hand: the two resets, the two index-0 checks and the two assignments in the ping manager, plus the cache and operator call sites. Any other reference in the project, Java or Kotlin, still needs a search, because a missed one fails to compile. A test only needs to confirm that the reset-then-test-once-per-location behaviour is unchanged.